The background-work tests still build their constraints from opaque types. In particular, the coroutine test for the constraint-tracking worker uses `x4.e_2` and `x4.x`, and no reader can tell from those names that they mean a work constraints object and a network type. The rest of the code base is moving onto the real WorkManager types: `Constraints`, `NetworkType`, `Data`, `BackoffPolicy`, `WorkInfo.State` and `OutOfQuotaPolicy`. This test should follow so that it compiles against the same types as production code and reads plainly. Its behaviour must not change: unconstrained work gives the delegate's result, and an unmet charging requirement cancels the delegate and retries.

Right now `BackgroundTaskCoroutineTest` declares its `spec` helper as taking an `e_2?` and imports `x4.e_2` to do it. It also builds two constraint objects through the `e_2` constructor with `x4.x.NOT_REQUIRED`. One object is `none`, which has all flags false. The other is `charging`, which has the charging flag true. Both pass a null network request, -1 for the two delay arguments and an empty trigger set. The two names match their roles. Other tests and the database mapping code are switching to `androidx.work.Constraints` and `androidx.work.NetworkType`, and `p_2` probably expects that constraints type now. If so, this test will not compile until it is moved over too.

The fix is a direct substitution. I type `spec` as `Constraints?`, replace `e_2(...)` with `Constraints(...)`, and swap `x4.x.NOT_REQUIRED` for `NetworkType.NOT_REQUIRED`. I keep every positional argument exactly as it is: the null first argument, the charging boolean in third position, the other false flags, both -1 values and `emptySet<Any>()`. The point is to rename, not to change meaning. `NotificationParamsTest` wraps the null in `NetworkRequestCompat`, but I leave this test's null alone, because passing null directly is how it already works. I could add a builder or named arguments, but that would risk changing defaults, so the constructor order stays as it is. I also need the two new imports, and I drop the `x4.e_2` import. I should check that no other `x4` references remain in the file.

The existing assertions are what the test must keep pinning down. The worker with no constraints must return `Result.Success` from its delegate within the five-second wait. The worker that requires charging, while the device is not charging, must return `Result.Retry(6)`, and its running delegate future must be cancelled. If those assertions still pass unchanged, the type swap has kept the constraint semantics intact.